The promo code screen's binding class does not compile against the androidx data binding base class, and the same problem affects the other generated-style bindings. The field-change hook has an unclear name and the wrong parameter order. A null registration call is ambiguous. The required invalidate and set-variable overrides are missing. The screen should build and bind normally again.

PromoCodeBindingImpl extends FragmentConstructorBinding, and through it probably ViewDataBinding. Its change hook is an override named l(int, int, Object), but the base class expects onFieldChange(int, Object, int), so the @Override fails. I rename it and reorder the parameters. Its body only checks n, so nothing inside it changes. In executeBindings, updateRegistration(0, null) is probably ambiguous between the library's Observable, list and map overloads. I cast the null to androidx.databinding.Observable, which picks one overload and leaves the behaviour the same: id 0 still gets null.

The class also lacks the abstract invalidateAll and setVariable. This layout declares no variables, so setVariable returns false for every id, unlike the list and player bindings that dispatch on BR ids. invalidateAll sets dirtyFlags to 4L under the lock and calls requestRebind. I still need to confirm that bit 0x4 is the one executeBindings treats as the full pass. A test should check that the class compiles, that setVariable rejects any id, and that invalidateAll leads to a full rebind.